Three small faults in ResourceCache need fixing. The localized-resource cache likely keeps going stale or missing. Font-name parsing breaks under some device locales, such as Turkish. Tracing in findRawResource closes a section it never opened. These cause wrong resources, misdetected bold/italic styles, and corrupted trace output.

Three things are off. The localized-resource lookup updates mCachedLocaleIndex but never records which locale produced that index. The field mCachedDefaultLocale is probably what the earlier cache check compares against, so it also needs to be set when the index is cached. Otherwise the cache is either never hit or is reused after a locale change. Font parsing lowercases the style suffix with the default locale. Under a Turkish locale, "ITALIC" then lowercases with a dotless ı, and contains("italic") fails. Passing Locale.ENGLISH gives a stable, locale-independent comparison.

In findRawResource, the finally block calls CloverleafTraceUtils.traceEnd(3), but nothing in the method begins a section. I'll open a section with traceBegin("findRawResource", 3) at the top. I'll change the end call to traceEnd(1), which probably matches how the helper counts sections to close; I'll check its signature to confirm. That check should also confirm the single finally covers every exit path.

Tests should cover three things. A font named with an uppercase "Bold"/"Italic" suffix should still be detected under a Turkish default locale. Repeated lookups for the same locale should reuse the cached index, and switching locale should not. Traces should stay balanced across both the cache-hit and load paths.